The trade-detail view model now lives in the app's UI layer under com.callalio.app.ui.vm.drv, and its fields are named for the chart-indicator settings they hold (MACD, KDJ, RSI and WR parameters, the sub-indicator index, and the reset, confirm and per-indicator toggle commands). This binding class still imports the old bz_futures class and reads the old field names. It no longer compiles against the model, so the indicator settings panel cannot be bound. The binding should target the relocated view model and keep every input, label, command and highlight connected as before.

Right now this binding casts variable id 15 to com.callalio.bz_futures.contract.viewmodel.DrvTradeDetailViewModel. In executeBindings it reads a set of fields with order-form names: selectedTab, eight ObservableField<String> values (priceValue, amountValue, totalValue, stopValue, limitValue, triggerValue, leverageValue, marginValue), the label texts and click commands, and activeColor and inactiveColor. It registers observers on the string fields at indices 1 through 8. Eight inverse listeners push text from the EditTexts back into those same fields.

The view model has moved to com.callalio.app.ui.vm.drv, and its members now describe what the screen actually edits, which is indicator parameters. The old names no longer exist on the class, so every read has to point at the new member. I'll change the import, the cast in the variable setter, and the local declarations in executeBindings and in each inverse listener to the new fully qualified type.

The field mapping has to be exact, and it has to match in both directions. selectedTab becomes viceIndicatorIndex. The string fields map this way: priceValue to kdjM1Text, amountValue to kdjM2Text, totalValue to kdjNText, stopValue to macdLText, limitValue to macdMText, leverageValue to macdSText, triggerValue to rsi1Text, and marginValue to wr1Text. The commands map this way: labelClickCommand to resetIndicatorCmd, label1ClickCommand to toggleRsiCmd, label2ClickCommand to toggleMacdCmd, label3ClickCommand to toggleKdjCmd, label4ClickCommand to confirmIndicatorCmd, and label5ClickCommand to toggleWrCmd. The texts labelText and label4Text become textDefault6 and textDefault7, and the colors activeColor and inactiveColor become selectIndex1 and selectIndex2. If the one-way read and the inverse listener for an input disagreed, typing in a box would write a different parameter than the one it displays. So I'll edit each pair together, for example priceInput with kdjM1Text and stopInput with macdLText.

I'm keeping the local variable names like viewModelPriceValue, the registration indices, and the dirty-flag masks as they are. I'm only changing what the locals point at. Renaming the locals or renumbering the observer slots would touch the flag arithmetic, including the 0x2a800 "not selected" mask, for no gain, and it would raise the risk of a misrouted dirty bit. The field types must still line up. viceIndicatorIndex has to be an ObservableInt, the new string members have to be ObservableField<String>, and the commands have to be BindingCommand, or the assignments won't compile. I still need to check that in the model.

The other binding classes for the same view model need the same treatment. ContractFragmentBindingImpl maps its five edits to ma1Text through ma5Text. ContractTimeBinding maps its period texts and commands to names like periodCmd7 and week1Label. ContractProgressBinding binds a different view model, and it switches from SlippageViewModel to DrvViewModel. The layout XML expressions and anything that calls setViewModel with the old type probably need updating as well. I'll search the project for the old package path before I consider this done.

A test should bind a real DrvTradeDetailViewModel through variable id 15 and confirm that setVariable returns true. It should set each indicator field and check that the matching EditText shows the value. Then it should type into each EditText and check that the corresponding field, such as kdjM1Text for priceInput and wr1Text for marginInput, receives the text. It should change viceIndicatorIndex and confirm the highlight switches between selectIndex1 and selectIndex2. Finally, it should click each label and verify that the matching command fires.